Many test classes repeat the same few lines to seed a stored account: build a UserInfo with an id and username and save it through AccoundDao, so that NetService logs in with it when it starts. I want one shared way to seed that account, used by every test, so the setup lives in one place.

Right now HomeJobsTest.logInAs builds a UserInfo, sets userId and username, and saves it with new AccoundDao(app).updateUserInfo(u) before calling start(). The same block appears in MineNoticeTest, ProfileJobsTest, VideoInfoTest, StoryJobsTest, both Recorder tests and LoginTest. LoginTest even has its own private store helper that returns the UserInfo. TestEnv is already the shared place for starting and stopping the server and for idling, so the account seeding belongs there. I'll make it a static store(int, String) that returns the UserInfo. LoginTest needs that return value in hiddenLoginOnStart.

The helper uses RuntimeEnvironment.getApplication() instead of each test's own app field. That should be the same context under Robolectric, but it's worth a look. MineNoticeTest still has to call Util.init first, so its wrapper stays. StoryJobsTest keeps its userId != 0 guard. After the switch I have to remove the unused AccoundDao and UserInfo imports, except where a test still reads the stored account, as LoginTest.stored() does.